When Android recreates the category switch dialog, for example after a rotation or after the process is killed and restored, the dialog opens without the state it needs and the app crashes. A dialog recreated this way should close quietly instead of crashing.

Right now onViewCreated in CategorySwitchDialogFragment assumes initWithCount or setup has already run, because it reads switchType and context. When the system rebuilds a DialogFragment, it uses the no-argument constructor and restores it, so neither method runs. switchType is then null. Right after the window setup, the code dereferences it or depends on it, and the result is a crash. The javadoc already states this precondition, but nothing enforces it.

Persisting switchType and the count in arguments or in the saved state would let the dialog survive recreation. But the setup probably also passes in callbacks and a context that cannot be bundled. So I'll check switchType at the top of onViewCreated and, if it is null, call dismiss() and return before anything touches the window or the view. A test should recreate the fragment without calling setup and check that it dismisses without throwing.